The binding classes for our dialogs and list items no longer agree with each other. This one, BlockUserDialogBindingImpl, imports TextBindingAdapter from app.databinding.adapters. The sibling bindings import the same adapter from other packages. The variable fields that the setters write and the bind pass reads also follow a different naming convention from the one the generated base classes now use. The shared adapter now lives in one place, ui.text. Every binding should resolve against it and against the base-class field names, so the module compiles and stays consistent.

Right now BlockUserDialogBindingImpl extends MuteConfirmDialogBinding. Its three setters, setPositiveClickListener, setNegativeClickListener and setMessage, store into positiveClickListener, negativeClickListener and message. Each one then ORs in its dirty bit (0x1, 0x2 and 0x4) under the lock. The bind pass first snapshots and clears mDirtyFlags, then reads those same fields into locals. When bits 0x4 or 0x8 (mask 0xc) are set, it builds the description through getString(R.string.L_HIDE_BLOCK_USER_DESCRIPTION, message). The import points at app.databinding.adapters.TextBindingAdapter.

The adapter is being consolidated under ui.text, so that import has to follow. The storage fields are probably declared in the base binding with the m prefix, as mPositiveClickListener, mNegativeClickListener and mMessage. The related BlockUserDialogBinding moves to those names in the same sweep, and CommentFormBindingImpl moves to m-prefixed names of its own. I could add local aliases or keep shadow fields in this subclass, but that would split state between two fields. Renaming the references keeps one source of truth. Only the field names change. The local variable names inside the bind pass, the dirty-bit values, the 0xc mask and the order of write-then-flag stay the same. That ordering is what guarantees a bind that sees the bit also sees the new value.

Other bindings have to move as well. TextCellBinding also switches from bindText to setText on the adapter. ThrownGiftBinding goes the other way, dropping the prefix for gift and text. Each base class has to be checked for its actual field names rather than assumed. A test should set all three variables, then run pending bindings. It should assert that both listeners are attached and that the description carries the formatted message, including when the message is null.